When a premium checkout payment fails, the failure report sent to the server has the customer's contact number and the Razorpay payment ID in each other's places. Also, a failed server reply can show a meaningless toast. Failed payments should be recorded correctly and explained clearly.

In the payment error callback I call paymentresponse with "error", two empty strings, erorrCode, the message s, then rzpaymentid, rzcontact and amt. Going by how paymentresponse takes its parameters, the contact belongs before the payment ID, so every failure currently reaches the backend with the two values swapped. Reordering the arguments at the call site is the smallest fix. I don't want to change the signature, because other callers, such as the success path, probably already pass them in the right order, and changing it would shift them too.

In the response handler's inner else branch, the toast builds its text from myAuth.getMessage(). That object probably comes from the response body, so on this path it may be null or hold nothing useful. Retrofit's response.message() has the HTTP status text, so I'll show that. A test should check that a failure stores the contact and the payment ID in their own fields, and that the inner else branch shows a toast with the response's own message.